Several static fields in the shared settings class have names that do not match what they hold. A bit rate is called a size limit, a minute timestamp is called an item index, a text length limit is called an ad percentage, and a post-preferences recording trigger is called an ads flag. Readers and tests get misled by this. The fields should be renamed to describe their actual purpose, with no change in behaviour.

Each field's current name conflicts with how it is used. itemIndex stores the minute of the hour at which an interstitial was last shown. The menu handler and checkRateDialog use it for the two-minute gap rule, and onBackPressed resets it to -1. adPercent is only fed into the LengthFilter on the name EditText. sizeLimit and cacheLimit end up as the recorder's video encoding bit rate for the high and low quality paths. downloadDir and videoFolder are the public directory and the file name prefix for recordings. adsEnabledFlag is set when the video preference is chosen, and a new DesktopActivity clears it before it opens VideoPrefs, so it really means "start recording on resume." I'm renaming these to lastAdMinute, maxTextLength, highVideoBitRate, lowVideoBitRate, videoDirectory, videoFilePrefix and startRecordingOnResume. Values and types stay the same.

The note about the aliased Integer has to name the new fields too. The low bit rate still starts as the same object as the high one, and reassigning one leaves the other alone. I'm not touching the ad or banner fields that already read correctly. Every reference elsewhere has to change as well: DesktopActivity, Preferences, VideoRecordingTest and probably other files. The comments there that mention the old names need updating too. The existing tests should keep passing under the new names, and they already check that the recorder bit rate matches each field and that the recording trigger gets set and then cleared.